When the user leaves this screen and comes back within about two seconds, the delayed unregistration scheduled on pause still fires after resume. It tears down the device notification registration that resume just set up again. Resuming should cancel any pending unregistration so the screen keeps receiving device notifications.

Right now `onPause` creates a throwaway `Handler` and posts a runnable that unregisters 2000 ms later. `onResume` posts its own registration 500 ms after resume on another fresh `Handler`. Because the pause runnable lives on an anonymous handler, nothing can cancel it. A quick pause followed by a resume leaves it pending. It then fires after the 500 ms registration and unregisters the activity while it is in the foreground. That is the lost-notifications symptom.

I'll add a single activity-level `Handler` field, created on the UI thread like the current ones. `onPause` will post its delayed unregistration to it, and the first thing `onResume` does after `super.onResume()` is call `removeCallbacksAndMessages(null)` on it. I'll leave the resume registration on its own local handler. If it shared the field, a later clear could drop it, and keeping the field pause-only makes that clear drop only the stale teardown. A pause longer than 2000 ms behaves as before, because the runnable has already run by the time resume clears the handler. A test should pause, resume within 2000 ms, wait past both delays, and check that the activity is still registered.